The report-problem screen can crash. It crashes when the report-types request succeeds but returns no body, when sending a report while no report type is selected or the list is empty, and when the send request fails after the user has left the screen. It should handle these cases quietly and stay open instead of throwing.

Right now the report-types callback throws an Exception whenever a successful response has a null body. That exception is raised inside a Retrofit callback, so nothing catches it and the app goes down. I'll read the body first and treat "successful and non-null" as the only success path. A null body then goes down the existing else branch, which is probably the same error handling used for unsuccessful responses. In sendRequest, indexing reportTypes with the spinner's selectedItemPosition can go out of bounds. This happens when the list is empty, for example after the types failed to load, or when nothing is selected and the position is negative. Using getOrNull and returning early before showLoading avoids that and keeps the loader from getting stuck on.

The onFailure handler calls getString and shows a Toast. If the fragment has been detached, getString throws, so I return early when isAdded is false. The check sits after hideLoading, so the loading call still runs. The success handler probably needs the same guard, and I still need to check it. Tests should cover a 200 response with an empty body, a send with an empty types list, and a failure delivered after detach.